The three result-screen branches (the bonus-phase one, the regular one, and the one that builds the clear text) each pass GameWorld.phaseCode to GameWorld.getIndexLabel with an explicit int cast. The cast adds nothing and makes readers wonder whether phaseCode has some other type that needs narrowing. The calls should read plainly, with the on-screen text unchanged.

Right now each of the three places that fill StringTable.tempStrings[0] for the result screen writes getIndexLabel((int) GameWorld.phaseCode). phaseCode is also the selector of a switch in the third branch, and it is not cast there. So it is an integral type that a switch accepts, probably int itself. A long could not be switched on. If it is int, the cast does nothing. If it is narrower, a widening conversion happens on its own when it is passed to an int parameter. Either way the explicit cast only adds noise, and it suggests a narrowing that is not happening.

I'll drop the cast at all three calls so they match, and change nothing else. The switch and the string formatting through getFormatted stay as they are. The one thing I still need to look at is the declared parameter type of getIndexLabel. If it is int, or wider than phaseCode, the call compiles and passes the same value as before. I shouldn't need a new test for this. The existing result-screen checks should keep producing the same label text for each phaseCode value in both the bonus and regular phases, and a clean compile confirms the types line up.